EventsApiImpl's saveClientConfig and saveEvents signal completion with a value of an unclear type, isFullScreen, instead of Kotlin's Unit. Kotlin callers and the EventsApi contract expect a plain Unit completion, so the results should be Unit-typed.

Today saveClientConfig stores the config string under "Plugger_Events_Client_Config" and returns isFullScreen.Instrument. saveEvents takes a Continuation<? super isFullScreen>. It hands the client's result back unchanged when that result is COROUTINE_SUSPENDED, and otherwise returns isFullScreen.Instrument. It is unclear what isFullScreen represents, and it is unrelated to events. A suspend function that returns Unit in Kotlin is expected to finish with Unit.INSTANCE and to take a Continuation<? super Unit>, so the current type probably breaks interop with Kotlin callers. I could wrap or alias the odd type, but using kotlin.Unit directly is simpler and matches the coroutine convention.

I keep the suspended-sentinel passthrough as it is. The EventsApi interface's saveEvents signature probably also needs to take a Continuation<? super Unit>, and I should check that. Tests should cover two cases: saveEvents passes COROUTINE_SUSPENDED through unchanged and returns Unit.INSTANCE otherwise, and saveClientConfig saves under that key and returns Unit.INSTANCE.